When a screen swaps in a new fragment through FragmentHelper.replaceFragment without adding it to the back stack, the new fragment's view never reaches the window, so the user sees nothing. The replaced fragment should actually appear on screen, including right after the back stack was popped.

HelpersTest already checks that FragmentHelper can add a tagged fragment and pop it off again, but nothing checks that replaceFragment leaves a visible fragment. I still need to look at how FragmentHelper builds and commits the replace transaction when the back-stack flag is false. Probably the transaction is never committed, or the view is not put into the container. The fix belongs in the helper itself, so every screen that calls it benefits. Working around it in each caller would only hide the problem. Other helper paths may share the same transaction code and need the same look.

The test needs a fragment that really creates a view. I plan a public static nested Fragment whose onCreateView returns a plain View, so that the fragment manager can instantiate it. Right after popBackStack I replace android.R.id.content with it under the tag "shown", passing false, and run executePendingTransactions. Then I assert that findFragmentByTag("shown") has a view and that the view isAttachedToWindow. That pins down the case with no back-stack entry, starting from an empty stack.